The device-info dependency that network services receive is called `store`, both as a constructor parameter and as the inherited field. The name suggests a storage object rather than a source of device details, which misleads readers. It should read as what it is across the remote data sources.

Right now RemoteTransactionDataSource takes a `DeviceInfo` named `store`. It passes it to the `NetworkService` superclass and later calls `store.getDeviceId()` when it builds the `getTransactions` request. The field it reads is inherited, so the misleading name starts in `NetworkService`. It also spreads into every subclass: RemoteSourceImpl, RemoteService, MfsApiClient, and probably others I still need to check. I could rename only the constructor parameters, but then the field usages would still say `store` and the confusion would stay. So I rename the base-class field to `deviceInfo` and update every subclass constructor and every `getDeviceId()` call in the same change. A partial rename would not compile.

This is purely a rename. The arguments, their order and the literal app id, version and build values stay exactly as they are. The compiler is the main check. Existing request tests should still see the same device id passed in the same position. I still need to search the project for any remaining `store` references to the field, such as in tests or subclasses I haven't opened yet.